The register screen is opened in one of two modes, and callers and the consents fragment agree on those modes only through bare integers 0 and 1. Readers cannot tell which number means registration and which means the login/GDPR consent flow, and a mismatch would quietly run the wrong action. The modes should be named and used the same way everywhere.

Today the access activity starts the register activity with an integer extra under the literal key "mode". It passes 1 when login returns GDPR_PENDING or GDRP_PENDING_AND_PASSWORD_UPDATE_NEEDED, and 0 when the user taps register. Downstream, the consents fragment switches on 0 to call performRegistration and on 1 to call performAcceptConsents. Nothing ties those numbers or that key together except people remembering them. A typo in "mode" or a swapped value would compile fine and then run the wrong flow.

I want the extra key and both mode values to be named constants on EciRegisterActivity, since that activity owns the extra. Here I swap the literals for MODE, REGISTER_MODE and LOGIN_MODE. The consents fragment needs to use those constants in its switch cases too, so they have to be compile-time constants. The payments welcome fragment has the same magic-zero habit with EciPaymentListFragment, and it gets the same treatment there. Values should keep their current numbers so that behaviour doesn't change. I still need to check where EciRegisterActivity reads the extra and make sure it uses the MODE key. A test should confirm that the register button leads to registration and that a GDPR-pending login leads to accepting consents.